Resource lookups across the app go through an indirection layer, AppResources, whose nested holders (StringRes, Icons, and in places a separate app.resources.AppResources with Strings) mirror the generated Android resource IDs. This duplicates what the platform already provides and has split into two differently named copies. Code such as the aspect-ratio presets should refer to the app's generated resource IDs directly, so there is one source of truth for labels and icons.

The AspectRatio enum attaches a label resource ID to each preset through AppResources.StringRes, for example ar_any, ar_portrait, ar_landscape, ar_square, ar_tall and ar_wide. The 2:1 entry uses 0 for no label. That holder only re-exports IDs that the generated R class of digital.homelife.powerdoodle already defines. Two versions of the wrapper are in use: app.core.AppResources with StringRes and Icons, and app.resources.AppResources with Strings. Every new string therefore has to be registered twice, and the two copies can drift apart. I could merge the wrappers into one, but that still keeps a layer that adds nothing. Importing R directly is simpler.

In this file, I swap the import for digital.homelife.powerdoodle.R and point each labelled preset at R.string with the same field names. The ratio strings, float values and the 0 sentinel stay as they are. The same mechanical swap has to happen wherever the wrappers are used: the dialogs (stats consent, rationale, SD card, license), CropControlsView (which moves to R.drawable for its icons), and the chooser panes. After that, the wrapper classes can probably be deleted, but only once every reference is gone. The build is the main check: if any R.string name is missing, compilation fails. A small test could also confirm that each labelled AspectRatio resolves to a non-empty string.